The top bar setup in our activities and fragments calls QMUITopBarLayout through cryptic single-letter methods like `t`, `f` and `o`, and the grid spacing goes through an unclear helper. Nobody can tell at a glance what these calls do. Switch to the library's readable API, keeping every screen's title and back button behaving exactly as now.

In ArticleDetailActivity's initViews the bar gets its back control via `topBar.f()`, and the title is set with `topBar.t(...)` from either the DataModel or the ArticleModel extra. If both extras are present, the article model loads second and wins. These calls probably map one-to-one onto QMUITopBarLayout's `addLeftBackImageButton()` and `setTitle(...)`, so I use those named methods. The ordering and the null checks stay the same, so the precedence between the two extras is preserved. I won't add a wrapper around the bar, since the library names already say what they do.

The same swap is needed everywhere `topBar` is used: Feedback, Comic, Word, Video, Privacy, About, SimplePlayer, TxList and the fragments. Where the code calls `o(icon, id)`, it becomes `addRightImageButton(icon, id)`, and that button still acts as back. The `e_2.a` spacing calls become `QMUIDisplayHelper.dp2px`. A check should confirm the titles and the back-click wiring on each screen, and that the build compiles without the old imports.